The label-assignment loop in InverseSRLParsing declares local variables that are read and never used, which produces unused-variable warnings and makes readers hunt for a purpose that isn't there. The loop should read cleanly, with labeling behavior left unchanged.

In the loop over eojInfo.keySet(), each iteration fetches oEoj from eojInfo, but nothing afterwards reads it. The labeling depends only on oEojIndex, eojTermsInfo and the term arrays. Likewise, inside the SUBJECT branch, subEoj is taken from subTermArr[4], while the match uses only subTermArr[0] against obratTArr[0] and the label comes from subTermArr[5]. Both locals are dead stores. Removing them changes no behavior as long as every subTerm splits into at least five fields, because otherwise subTermArr[4] throws an ArrayIndexOutOfBoundsException. The map get is a plain read, but subTermArr[4] is read for every term in opTerms, while subTermArr[5] is accessed only on the matching path.

I could suppress the warnings instead, but deleting the lines is simpler and says what the loop really depends on. Nothing else in the file needs to change. The tidy-up probably belongs with a wider cleanup of unused code and test helpers. Existing SRL parsing tests should still pass with identical arc labels, so no new test is needed.